When the telnet client hands a received message to its listeners, it then clears the whole receive buffer. Any text that arrives in the meantime is lost. Separately, isConnected() still reports true after the socket has been closed. Received text must not be dropped, and the connection state must be reported correctly.

Today the timer callback stops the timer and snapshots myReceivedMessage with toString(). If the text is not just an echo, it informs the listeners and then calls setLength(0). Data can be appended to the buffer while the listeners run, and setLength(0) wipes that data along with what was delivered. The fix is to record the snapshot's length before the text is trimmed or handed on, then call delete(0, aLength). That removes only the delivered prefix and keeps anything appended after the snapshot. The echo branch still keeps the buffer untouched, so following text is appended to it as before. The length comes from the untrimmed string, which matters because the buffer holds the raw text.

isConnected() relies on Socket.isConnected(), which stays true once a socket has connected, even after close(). I add a !isClosed() check. The sibling OperationTelnetClientImpl has the same two problems and needs the same fixes. A test should append text during listener delivery and check that it survives. It should also check that isConnected() returns false after the socket is closed.